The daily-details screen (Main_Daily1) links straight to many other screens: the general home in melveren.activity, and the weekly and monthly rasi-palan, kari-naal, viratha and theme screens. Because of that, it cannot be compiled or exercised without every one of those screens being on the build path, and the same holds for a few other screens. I want these screens to open their targets by name, so they build and can be driven in tests on their own. Every button must still open the same screen, with the same stored preferences and extras as today.

Today each branch of the button handler in Main_Daily1 builds its Intent from a class literal: Main_Activitys from melveren.activity (imported at the top), and Main_palan, Main_others, Main_viratha and Main_Theme from the same package. Before firing, each branch writes preferences such as "share_show", "fess_title" and "fess_year", and for the palan screens adds a "fess_title" extra. It then calls finish() and startActivity(int_home). Every one of those class literals is a compile-time link, so this activity cannot compile unless all five targets and the melveren package are on the build path.

That coupling is the real problem. It ties the screen to all its destinations, and probably also ties a Robolectric run that only wants to start the app and look at the home screen. Main_Daily, which opens MainEvent, and Main_open_new, which opens Main_kural, have the same kind of link. I want navigation to name its target, not require it.

The smallest change that keeps behaviour is new Intent().setClassName(context, fullyQualifiedName). With a Context argument, the component's package is the app's own package and the class is the full name I give. That is the same component the class-literal constructor produced, as long as I spell the names exactly: "melveren.activity.Main_Activitys" for the home, and "brinoria.tamilcalender.X" for the rest. Once no other reference remains in the file, the melveren import can go. I am not switching to implicit intents with actions. That would need new intent filters in the manifest, and any other app could then answer the request. An explicit component by name keeps routing identical. A central router or a map of names is possible, but with only a handful of call sites it adds indirection for little gain.

The cost is that a misspelled or moved class no longer breaks the build. Instead it fails at runtime with ActivityNotFoundException when the button is tapped. So the strings need care, and they must match the activity declarations in the manifest, which I should check still list each target under these names. The extras and preference writes stay before startActivity, so the receiving screens see the same state. The finish-then-start order also stays as it is. The "fess_year" value is still taken from the current calendar year.

The same treatment applies to Main_Daily's jump to MainEvent and Main_open_new's jump to Main_kural. Alongside that, the widget helper call in Main_open_new is renamed to pushWidgetViews, which I need to keep consistent with InputDialog. Other places that still use class literals for these targets probably need a look too, if the goal is for these screens to compile without them.

A test should pin down the exact component for each button. It should tap the button, take the next started activity from the shadow, and compare getComponent().getClassName() against the expected full name. It should also confirm the "fess_title" extra on the palan routes. A launch test that starts from SplashScreen and checks that the next intent names Main_open_new covers the startup path in the same style.